The three collection-sync paths for news, comments and image sets each re-check whether the fetched result list is null just before inserting it. The list is probably never null by that point, so the check is dead weight and misleading. The condition should match what can actually happen.

In each of the three sync paths, the code deletes the local collect_table rows for one collect_type (1 for news, 3 for comments, 2 for image sets). It then skips inserting when result is null or empty, and otherwise calls applyBatch2 with the matching inserter: NewsCollectInserter, CommentCollectInserter or ImageSetCollectInserter. The null half of that guard suggests result can be null here. I believe the block that closes just before each delete already guarantees a non-null list, either by returning early or by building a fresh list. I still need to confirm that in every one of the three methods before relying on it.

If that holds, I can drop only the null test and keep the size() == 0 check, with its empty branch and the else that calls applyBatch2, as it is. The change is small and keeps behaviour the same for an empty list. If any path can still hand over null, this would turn a silent skip into a NullPointerException, so that path has to be fixed first. Tests should pin two cases for each collect_type. An empty result deletes the rows and inserts nothing. A non-empty result deletes the rows and then inserts through the correct inserter.